The lifecycle tags for server calls (the WeChat login dialog, the fragment and main-screen bases, the request API helpers) use an unclear homegrown type, c_2, that has end/isEnded/onEnd hooks. Replace it with a standard RxJava subject so the behaviour is plain to readers. Ending a tag must still cancel its in-flight calls and suppress their callbacks.

Right now FG_WeixinLogin keeps a c_2<ResponseData> named lifeCycle. It passes this tag to HttpApiBase.loginByWx, skips login when lifeCycle.isEnded(), and calls lifeCycle.end() in onDestroy. Inside HttpApiBase.request, a cancel Runnable is registered with tag.onEnd. When the call returns, the code calls removeOnEnd and checks isEnded before delivering the callback. That contract matches an RxJava PublishSubject. Subscribing with an onCompleted action can cancel the Retrofit call, and unsubscribing that Subscription takes the place of removeOnEnd. hasCompleted takes the place of isEnded, and onCompleted takes the place of end. Since rx is already usable here, I use PublishSubject and skip writing a new lifecycle class.

In this dialog the change is mechanical: the field type, the guard in login, and onDestroy. The request signatures in HttpApiBase and ApiRequests change with it, as do AC_Main_Base, FG_BtCommonBase and the existing test. The null-tag path in request has to stay null-safe. A tag that has already completed still needs to get its cancel action on subscribe. The test should pin that a call made under a tag ended right after does not call back, while an untagged call still does.